The "where was the job found" sheet from the job search status feature cannot yet be opened over the current screen, and nothing lets the feature close it once the user is done with it. The root activity needs to show this screen as a sheet above whatever is open. It also needs to drop exactly that screen, together with anything opened over it, when the feature asks. Without this, the answer flow has nowhere to appear and stale sheets stay on the back stack.

Today onNavigationEvent in the root activity handles a replace event, dialogs, NavigationScreen targets, map and back destinations. A NavigationScreen first tries createDialog, and otherwise goes to openFragment, which adds or replaces in root_container. openFragment pushes onto the back stack with addToBackStack(null) whenever something is already in the container. Because every entry is unnamed, the activity has no way to find a particular screen on the stack and pop it. There is no event kind that means "remove this screen" either.

I plan to give openFragment an optional name and pass the target's getName() when a NavigationScreen opens as a fragment. Then I handle a new REMOVE_SCREEN kind from RootNavigationDispatcher by calling popBackStack with that name and POP_BACK_STACK_INCLUSIVE, which drops the screen and everything above it. That is the meaning the dispatcher's removeScreen documents. Naming back stack entries fits better than walking the fragment list or tagging fragments, because popping by name also undoes the transaction and restores what was below. The REMOVE_SCREEN branch has to come before the generic NavigationScreen branch. Otherwise a removal target would be opened instead. If the screen is the first fragment in the container, it never got a back stack entry, so the pop finds nothing and does nothing. That matches "when it is still open". Two open instances with the same name would both go only when no other entry lies between them, since inclusive popping stops at the first entry below that does not match.

GartaTraDepsImpl needs removeScreen wired to the dispatcher, and WhereJobFoundRoute needs a fragment with isFullScreen false. A test should check that opening the route adds a named, non-replacing entry, and that a removal event pops it along with screens above it while leaving the screen below intact.